The web and sync job tests cover social feeds, web pages and payment, background sync and the crash screen, but nothing checks how documents and photos attached to products and exhibitors behave. Three things are unverified today. A product's document should refuse to download when there is no network and tell the user so. Once a connection exists, it should download a real PDF and then open it in an external viewer. An exhibitor's photo should open in the image pager. These are user-visible flows that depend on network state and file storage, so a regression could go unnoticed. Coverage for job 39 is wanted.

The test class exercises jobs 37, 38, 40 and 41 through the demo app and the stub backend. It opens Home tiles with `openTile` and drives the UI with `run` commands. Job 39, documents and photos, has no test. I want two tests here: one for the product document path and one for the exhibitor photo path. The sibling exhibitor tests already cover an exhibitor's catalogue download, so I leave that alone.

For the product document, I open the Products tile and search "Stone" to reach "Stone-milled Wheat Flour". Then I switch to the DOWNLOAD tab and confirm the "Flour Spec Sheet" row is on `ProductDetailsTabActivity`.

The interesting edge is being offline. Robolectric lets me get the `ConnectivityManager` shadow and set the active network info to null. Tapping `btn_1` in that state should raise a toast with `R.string.no_internet`, which `ShadowToast.getTextOfLatestToast` can read. Afterwards I must restore the original `NetworkInfo` rather than build a new one, because a hand-made object might not match what the app checks for connectivity. After another tap and a wait for the download service, the button should read "View".

I also want to pin down where the file lands and what it contains. The sibling test derives the path as `FileUtils.DOCUMENT_DIR` plus the MD5 of the URL plus ".pdf". I reuse that scheme for the spec sheet URL. Rather than only checking the length, I read the bytes as ISO-8859-1 and assert they begin with "%PDF". That proves the stub served real PDF content and not an error page.

Then I click the button directly and check the next started activity on the shadow. It should be an `ACTION_VIEW` intent typed "application/pdf". I use `performClick` here instead of `run` on purpose. `run` may settle the UI and consume or hide the started intent, though that is probably a detail of the harness I should double-check.

For the exhibitor photo, I open Exhibitors, tap "Harbor Dairy Co", then tap `imgCategory`. I assert the screen is `ImagePagerActivity` and that its "alist" string-list extra is exactly the one exhibitor image URL. Comparing the list's string form keeps the check to a single line and fails on extra or missing entries.

These tests need new imports: Context, ConnectivityManager, NetworkInfo, `CryptUtils`, `FileUtils`, `java.nio.file.Files` and `ShadowToast`. The class Javadoc should now say jobs 37 to 41. The stub backend must serve the spec sheet for product 401 and the exhibitor 203 document as an image, with the URLs the tests expect. I still need to confirm that in the stub data.